In renameFile, the local variable names f1, f2 and newPath1 say nothing about what they hold, so the method is harder to read than it needs to be. Rename them so the names show the source file and the resulting apk path, with behaviour left exactly as it is.

renameFile builds a File from the given path, drops the last four characters and appends "apk" to form a new path, renames the file to that path and returns the new path string. The comments already note two quirks: paths shorter than four characters throw StringIndexOutOfBoundsException, and the new path is returned whether or not renameTo succeeds. The only problem I'm addressing is naming: f1, f2 and newPath1 read like scratch variables.

I'll rename them to file, apkFile and apkPath, which match what the method produces. I'm deliberately not touching the substring logic, the ignored renameTo result or the signature, since callers probably depend on getting the string back unchanged. This is purely local, so nothing else in the project needs updating. An existing test, if any, should still pass: a path ending in a four-character suffix renames on disk and returns the same string as before.